The social program, news, venue and menu screens each copy the same boilerplate: Calligraphy font wrapping, an up button that closes the screen, and custom open/close transitions. The copies have already drifted. Some screens lack the opening transition and others the closing one. These screens should share one definition so they stay consistent and new screens get the behaviour for free.

SocialProgramActivity extends AppCompatActivity directly. It enables the home-as-up button in onCreate, finishes on android.R.id.home, wraps its base context with CalligraphyContextWrapper, and overrides both finish and startActivity to apply the fade/slide transitions. NewsActivity and VenueActivity repeat all of this except the startActivity transition. MenuActivity repeats the font wrapping, the up button and the startActivity transition, but not the closing one. I'll pull the common behaviour into an abstract parent that extends AppCompatActivity and have all four extend it. Each then drops its copied overrides, the setDisplayHomeAsUpEnabled call and the imports that are no longer used. SocialProgramActivity keeps only setContentView and openTextActivity. EventActivity and TextActivity stay as they are for now. Rewriting each copy by hand would leave the drift in place.

This unification changes behaviour slightly. NewsActivity and VenueActivity now get the opening transition, and MenuActivity gets the closing transition and the home-finishes handler. MenuActivity still uses MenuItem and the drawer toggle, so I need to check whether its own onOptionsItemSelected calls super for the home item. If it does, the inherited handler could close the top-level screen instead of opening the drawer. VenueActivity can finish inside onCreate, but the parent's onCreate runs first and only touches the action bar, so that should be fine. A test should check that the up button closes SocialProgramActivity and that opening a TextActivity from it still uses the slide-in transition.